In the report card fragment, the offline branch stores the parsed list of results in a variable called finalOutputString. It is a list of Result objects, not a string, so the name misleads readers. The name should say what the variable holds.

When a cached row exists, the fragment moves to the first row of the cursor. It then uses Gson with a TypeToken for ArrayList<Result> to parse the "results" column and passes that list to SingleStudentReportCardListViewAdapter. The local holding the list is called finalOutputString. The same copy-pasted name appears in the workdone, exam, events, message and attendance screens. In each of those it also names a typed list, not a string, and I am renaming those to workdones, exams, events, messages and attendances. Here I use results, which matches both the column name and the element type.

This is only a rename within one scope. The variable stays final, and the adapter receives the same object, so behaviour is unchanged. I have to update the single use in setAdapter and check that nothing else in this fragment already has a local called results in the same block. A test cannot tell the two versions apart. The existing offline report card behaviour should pass as it did before.